The measurement step indicator lags by one step at its end. The ball next to the guan label and the final line and ball only light up one step later than they should, so everything is only fully highlighted at step 6. The indicator should be fully highlighted once step reaches 5, and the documentation should say so.

In MeasureStepView's drawing code, the ball next to the guan label (rightGuan) switches to enableColor, with its text in textBlackColor, only when step > 4. The final connecting line and the last ball only switch when step > 5. The setStep doc comment matches this and says everything is enabled at 6 or above. That leaves the tail of the indicator one step behind. A caller that sets the final step to 5 probably never sees the last ball lit.

The fix is to lower those three thresholds by one: the guan ball enables at step > 3, and the last line and ball at step > 4. I keep the rest of the drawing alone and update the comment to say 5 or above. I still need to check the condition on the line drawn just before the guan ball so it stays consistent with the new threshold. I should also check whether any caller relies on step 5 meaning "not yet finished". Tests should pin down that at step 4 the guan ball is enabled while the last ball is not, and that at step 5 and above every ball, line and label is in the enabled colours.